The adapters across the app use a mix of view holder types, `QuickViewHolder` and `ItemViewHolder`, with their `setText2`-style helpers. They also import R from `com.dranoto.smartlife.ext` instead of the app's own `com.meltavex.owner.R`. This scattered setup keeps the adapters from sharing one holder API and one resource package. `GridImageAdapter` should build and bind against the project's common adapter stack like the rest.

`GridImageAdapter` extends `ExpandableAdapter` but overrides `convert` with a `QuickViewHolder` parameter from the `quickadapter` package. It also takes `R` from `com.dranoto.smartlife.ext`. Sibling adapters such as `CommunitySelectAdapter`, `MultiItemAdapter` and `ParkingSpaceAdapter2` are moving to `app.adapter.BaseViewHolder` and `com.meltavex.owner.R`. If this one stays behind, its `convert` signature probably stops overriding the base method once `ExpandableAdapter` settles on `BaseViewHolder`. So I switch the import and the parameter type, and point `R` at the owner package.

The body casts to `MultiItem`, branches on `getItemType()`, and for type 100 also casts to `GirdImageBean`. That logic stays as it is. I still need to check whether the body calls `setText2` or other holder-specific helpers. In siblings those become `setText`/`setTextColor`, so any such calls here must be renamed too. The resource IDs used must also exist under the new `R`. A compile of the adapters is the main check. A quick bind test for a type-100 item would confirm the image still loads.